The mine tab's 我的签到 entry has no test. It should sign the user in to the club, sending the user's mobile, and then open the sign-in page with the session cookie set. Today nothing checks that, and the club login call goes to a fixed absolute address, so a test server cannot answer it. I want the club login to use the same configured API base as the other user calls. I also want a test that checks the mobile the server receives, the page URL that is loaded, and the cookie on that page. Without this, a break in the club sign-in would go unnoticed.

In the login test, serveLogin stands in for the server side of sign-in. It reads the RSA private key from the login-private.pem resource and builds a Cipher inside the getToken.action handler to recover each session's AES key. The login handler then returns the user info encrypted with that key, but only a nickname. The club login in UserApi posts user_id, user_name and user_mobile, each Base64-encoded with Base64.DEFAULT, to a hard-coded absolute club address. Every other call goes through the API base that TestApi can intercept, so this one request cannot be answered in a test.

The first fix is to pass the club login the relative name "applogin", like the other endpoints, so it resolves against the configured base. That is smaller and more uniform than adding a test-only override for one URL. Whether the real club host is still reached under the production base is something I need to confirm in the base-URL handling before I rely on it.

On the test side, the club login needs the same private key as getToken. So I'll pull the key loading and Cipher setup into a serverRsa helper that returns a Cipher ready to decrypt, and have serveLogin call it. That moves the Cipher out of the per-request lambda and into one shared instance per handler. Cipher is not thread-safe, but the requests probably come one at a time. The new test builds its own Cipher for applogin, so the two handlers never share one. The logged-in user also needs a mobile, or the club login has nothing to send. So the login reply will now carry mobile and pwd alongside the nickname, which makes the stored user look like a real one.

The new test, clubPageSignsInFirst, signs in through AppContext.loginVerify with the app's assets. It gets the mine fragment through the mine(api) helper in MainActivityTest, which also resets the double-tap guard so that a tap from an earlier test doesn't swallow this one. It then clicks tv3 and builds the DefaultWebViewActivity from the intent that was started. It finds the WebView with AdvertTest.findWeb.

The club login probably runs off the main thread, so the test polls up to 100 times. Each round it sleeps 50 ms and idles the main looper, until the last loaded URL is the sign-list page. The applogin handler has to undo the client's encoding in the right order. It URL-decodes the parameter first, then MIME-decodes it, because Base64.DEFAULT puts line breaks in the output. Only then can it RSA-decrypt the mobile and record it.

The test should pin down three things. The decrypted mobile must be 13800138000. The WebView's last loaded URL must be the sign-list page. CookieManager must report token=tok0 for that URL, which is the session token from getToken, not the club token the handler returns. The test logs out at the end so that no signed-in user leaks into later tests.